The graph visual data service loads a graph's task nodes scoped by the zone. The node attributes that belong to the request's context are therefore missing. When the visual view is opened with a "context" parameter, the task nodes should carry that context's attributes, the same way the other graph services already handle it.

In GraphVisualDataservice, the task actor lookup calls taskActorBO.queryByGraph(graph.getUuid(), zone). The second argument of queryByGraph is the context, and other services pass a context there: for example, GraphArcDetectDataservice passes XParamUtils.getString("context", parameters). Passing the zone means the per-context node attributes are probably never matched, so the view shows the nodes without their context data. Arc conditions are queried by graph id alone, and I leave that lookup as it is.

My fix is to read "context" from params with XParamUtils.getString and pass that value instead of zone. I also reword the comment above the lookups, because it still says the task nodes are scoped by zone. When the request has no context, the value is probably null, which queryByGraph already accepts elsewhere. A test should open the visual view for a graph whose nodes have context attributes and check that those attributes appear for that context.